The document-issuing dialog has become a grab bag. It hands out public static form helpers that the payment and expense dialogs borrow. Its party wrapper copies id, name and state from clients or vendors through two near-identical loading branches. It also works out the GST split twice, once for the on-screen totals and again when saving, so the two could drift apart. I want each dialog to own its form building, clients and vendors handled the same way, and one computation to decide what is shown and what is stored. What users see and save must not change.

Today the document dialog's Party class stores a raw Object entity beside copies of its id, name and billing state. Loading the party combo has one branch that queries VendorEntity and another that queries ClientEntity. Each builds the same Party from the entity and the same three getters. The dialog also exposes addRow, addButtons, formPanel, textRow and button as public statics, and the expense and payment dialogs build their whole forms from them. That coupling is the root of the mess. A form-layout change in the document dialog ripples into two unrelated dialogs, and the document dialog cannot tighten its own helpers.

The GST problem is easier to miss. refreshTotals picks its label by calling isIntraState(getParty()) itself. onSave decides gst_type with its own ternary on gst and isIntraState(party). computeTotals splits the tax with yet another intraState argument. Three places encode one rule. On save, totals() also re-reads items() and getParty() instead of the list and party that onSave has just validated.

Clients and vendors need a shared abstraction, which I'll call PartyEntity, exposing getId, getName and getBillingState. Party can then wrap just that entity. The combo loads from one DAO chosen by class, ordered by name and filtered on deleted='n', as before. The raw query for document numbers binds party.entity.getId(). The parties report can bound its type parameter on the same abstraction. I still need to check that ClientEntity and VendorEntity both implement it, and that the subclasses' buildDocument and other party users move from party.id, party.name and party.state to the entity. Keeping the copied fields would be less churn, but they are exactly the duplication I want gone.

For the form helpers, the payment and expense dialogs move onto a form base, JDialogForm. It takes the title in its constructor and offers addRow(label, component, name), addButton and layoutForm. Rows there are appended in order rather than given explicit indexes. The document dialog's helpers then become private. addButtons becomes an instance method wiring Save to onSave and Cancel to dispose. The generic button factory is used from JDialogReport, which must offer it as an accessible static; that needs a look. The components keep their names (tfNumber, tfDate, cbCategory, cbDocumentKind, chkAdvance, btnSave, btnCancel and the rest), so UI tests that find them by name still work.

For GST, I fold the decision into the totals computation itself. Totals gains a gstType: null without GST, "CGST+SGST" when intra-state, "IGST" otherwise. refreshTotals formats from that field and onSave stores it directly. totals(items, party) becomes an instance method that reads gst and flag.isTotalWithoutDecimals() itself. onSave passes its validated locals. Edge cases: with a null party, or no billing state, or no company state, isIntraState is false, so a GST document falls to IGST. That matches the old behaviour. The CGST half still rounds HALF_UP and SGST takes the remainder, so the two always sum to the tax.

Tests should cover three things. First, the totals label for the non-GST, intra-state and inter-state cases. Second, that the saved gst_type equals the shown split, including with no company state. Third, whole-number rounding when totalWithoutDecimals is set. They should also confirm that the party combo lists only non-deleted vendors or clients by name. Finally, the expense and payment dialogs should still show the same labelled fields and buttons under the same component names.